On the balance page, the withdraw button does nothing when tapped. Users who see their cash balance have no way to reach the withdrawal screen from there. Tapping it should open the withdrawal page, and a test should confirm this.

Today BalanceActivity wires up only the back control, which calls finish(). The tv_withdraw view sits in the layout with no listener, so a tap on it is dropped silently. The fix is a click listener on tv_withdraw that starts WithDrawActivity with a plain explicit Intent. No extras are needed, because the withdrawal page probably loads its own data. I keep this inside onCreate next to the existing back listener. I don't add anything shared, since the Me tab's own tv_withdraw navigation is being handled in that fragment separately.

In AccountPagesTest, the balance test already lays out the list and checks the first row's title and amount. After that, I'll click tv_withdraw on the activity and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the component class name is WithDrawActivity. That pins down the navigation without actually launching the target. It needs the static shadowOf import.